The model classes, starting with LocalAuthentication, do their constructor null checks, field equality and companion construction through a helper with unclear names (j_2.k, j_2.f, and a marker type f_2). The same helper is reached as app.util2.j_2 in some files and y4.j_2 in others. That makes the checks hard to read and ties the models to a helper nobody can explain. I want these classes to use the standard Kotlin runtime helpers for null checks and equality, with no change in behaviour. That includes which fields are checked and how equality and hashing work.

Right now the LocalAuthentication constructor passes userId, userFirstName, userEmailAddress, userApiToken and userCode to j_2.k along with each parameter's name. userSettingsCode is left unchecked and may be null. equals compares the five strings and userSettingsCode with j_2.f, and compares userInDebugMode directly. The Companion has a second constructor that takes a y4.f_2 marker, ignores it and delegates to this(). I can't tell what these names mean from the names alone. From how they are called, k is probably a parameter null check and f a null-tolerant equality test. The helper is imported as app.util2.j_2 here but written as y4.j_2 in PlaceType and BackupReminder, so the naming is inconsistent across the models.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to type the marker as kotlin.jvm.internal.DefaultConstructorMarker. These are the helpers the call shapes point to. A project-local wrapper with readable names would add another layer to maintain. Inlining Objects.equals and explicit null throws would likely change the exception type or message that checkNotNullParameter produces. I'll do the same swap in LocalBackupLastDone, LocalTripInitialize, PlaceType and BackupReminder, including BackupReminder's four-argument marker constructor and its create method. I still need to check the remaining files for references to j_2 or f_2, and whether the old helper can be deleted once nothing uses it.

The edge cases are nulls. userSettingsCode must stay unchecked, and equals must treat two null settings codes as equal, which areEqual does. The nullable Double fields in LocalTripInitialize need the same treatment. Companions are created with a null marker, as in PlaceType's new Companion(null). Retyping the parameter is fine as long as every caller passes null or a matching type. I need to confirm that at the call sites.

Tests should pin down a few things. Constructing LocalAuthentication with a null userId, or with any of the other four checked strings null, should throw. A null userSettingsCode should be accepted. Two instances that differ only in userInDebugMode should not be equal. Instances that are equal, including those with null settings codes, should have matching hashCode values. The same checks should run against the other converted models.